SocialService exposes two public methods that do the same thing. queryGroupShares only forwards every argument unchanged to getShares. That redundancy muddies the API and invites callers to split between two names. The wanted result is one method for fetching group shares, with every caller using it and behaviour left exactly as it is.

Right now queryGroupShares takes groupId, mediaType, skip, count, status, workcellType and a callback, and passes them all straight to getShares. getShares posts to "social/getShares". The wrapper adds nothing: no defaults, no reordering, no transformation. So the cleanest fix is to delete it and call getShares directly. I keep queryShares, because it does add meaning. It fills in a null groupId and eQueryMeidaType.workcell, which is exactly the "other homework" path the subview relies on.

Once the wrapper is gone, every call site has to move or the build breaks. That means the group branch in AssignTaskListSubview, and the shares/share helpers in the three AssignTask test classes. The arguments line up one to one, so the swap is mechanical. queryKey still goes in as the status filter, and null still means all statuses. I should still search the project for any other callers before deleting it. The existing server tests that list group shares already cover the behaviour, so they should pass once their helpers call getShares.